The per-user cache of quick-start entries is keyed on a "loginid_" field of the user info. The login call to the plugin router uses "loginid". The cached list should be stored and read under the user's real "loginid", so that quick-start entries persist and load correctly for each user.

Right now MallMainModel builds its cache key from optString("loginid_") plus "AppQuickStart". It uses that key both to read the stored quicklist and to write a new one when the text differs. MainPageModel, PortalRepository and MessageManager.getAppQuickStart use the same "loginid_" field. MessageManager's login request, though, sends optString("loginid"). If the user JSON has no "loginid_" field, which is probably the case, optString returns an empty string. Every user then shares the key "AppQuickStart".

The fix is to switch every place to "loginid". Doing it in only one place would split the writers and readers. I also correct the comment here and the note in MessageManager that calls out the mismatch. One edge case stays: a user without a loginid still falls back to the bare key. Entries cached under the old key are probably just refetched. A test should check that a user with loginid "u1" writes to and reads from "u1AppQuickStart". It should also check that a second user does not see that list, and that event 16642 is posted only when the list changes.